The notification builder implementations use single-letter parameter names such as `n` for the `NotificationBuilder`, and they keep an unused local in the actions loop. This makes the code harder to read and raises warnings. Rename these to descriptive names and drop the dead variable, with no change in behaviour.

In `BuilderNotificationImpl.buildNotification` the parameter is called `n`. Every field read goes through it: context, notification, contentTitle, contentText, contentIntent, progressMax, progress, indeterminate and actions. That reads badly, because `n` could just as well be a number. The same pattern shows up in `LegacyNotificationImpl.buildNotification` and in `NotificationBuilder.setIcon(int n)`. I'll rename the builder parameter to `builder` and the icon argument to `icon`, so the interface implementations read the same way.

In the actions loop, `Object obj = iterator.next()` stores a value that is never used. I still have to call `iterator.next()` so the loop moves forward and ends, so I keep the call and drop the assignment. `helper.addAction(0, null, null)` still runs once per action, which keeps the action count the same. No test is needed beyond checking that the built notification and its action count stay the same as before.